The Robolectric tests that drive the main screen repeat the same setup in many places. To get a recording going they log in a registered user, confirm the config screen, connect and run a number of steps. To end a recording they press pause and then stop. The login and registration forms are also filled in by hand in several tests. This copy-paste hides what each test is really about and makes any change to the flow tedious. I want these common sequences written once and shared by the test classes, with every test keeping its current behaviour.

In RecordingTest, most tests start with the same lines: openMain(logIn(registeredUser())), click on R.id.Button00, connect(), then startAndRun(n). Most of them end with two clicks, on R.id.main_button_press2pause and then R.id.main_button_press2stop. EndApplicationTest and RotationTest do the same. RotationTest also fills the New User tab field by field, and logIn in AppTest types the login fields itself. I want these sequences lifted into the base classes. In MainScreenTest that means a recording(steps) helper that returns the user, since one test needs it for the database checks, and a stop() helper for the pause-then-stop pair. In AppTest it means small form helpers for login and registration, and logIn should reuse the login one.

The awkward case is pauseAndStartAgainOpenANewSegmentAndStopEndsTheThreads. It uses the latitude that startAndRun returns. If recording returns the user, that value is lost. I could return both in a small holder, but that is clumsy for a single caller. The test only ever runs one step, so I can state the expected value directly as LONDON_LATITUDE + STEP. That should match what startAndRun(1) yields, but I need to check against its body that one step moves the position by exactly one STEP from LONDON_LATITUDE. Otherwise the shown(latitude) assertion will break.

Not every test fits the helper. One test in RecordingTest calls startAndRun(2), and I will leave its setup alone, though it can still use stop(). The map-tile test copies the zip into the maps directory before it opens the main screen, and that order has to stay. In RotationTest only the pause/stop pair and the registration form change. No assertions change. The check is that every touched test still passes with the same expectations, in particular the latitude shown after resuming and the 667 distance.